The setters and the four-argument constructor of NamedValueItem take parameters with generic names like paramString1 and paramBoolean. Callers and readers have to check the Javadoc or the method body to tell which argument is the note and which is the label. Give them descriptive names without changing behaviour.

Today setVersion, setTitle and setActive each pass a single generic parameter straight to the superclass. The constructor takes paramString1 through paramString3 plus paramBoolean and hands them in that order to setNote, setLabel, setDescription and setActive. Only the Javadoc line and the method body say which position means what. I'll name each parameter after the property it sets: version, title, active, and note, label, description, active. The constructor then explains itself, and its existing Javadoc agrees with the names.

This is a rename of local parameters only. Signatures, parameter types, argument order and the delegation calls stay identical, so no caller or subclass needs to change and the compiled API is unaffected. The same cleanup is going through neighbouring classes, such as NoteCodec and OptionsManager, so names here will follow that style. Existing tests only need to keep passing. At most, one test could check that the constructor still puts each argument on the matching property.